The generated binding classes, NewAuthActivityBinding among them, extend an unclearly named base type G1.n_2 and call G1.f_2.d() and G1.n_2.y(...). That makes them hard to read and tied to opaque names. They should use the standard androidx data-binding base and helpers, with the same inflation behavior.

Right now NewAuthActivityBinding extends G1.n_2. Its one-argument inflate passes G1.f_2.d() as the component. The two-argument deprecated inflate calls G1.n_2.y with the new_auth_activity layout, a null parent and attachToRoot false, then casts the result. The other binding classes follow the same pattern: ViewCardStateBinding, TransactionHistoryListBinding, AccountSearchBinding, ElnoTraMonthItemBinding and the rest. The names say nothing about what they do. From how they are used, they are probably the data-binding base class, the default-component getter and the internal inflate helper. So I am pointing each class at androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

I am not adding a local adapter class around the G1 names, because that would keep the opaque indirection in place. I keep the arguments exactly as they are. The parent stays null and attach stays false here, and the root and attach flags still pass through in the row bindings, so inflation behavior does not change. Every class that extends G1.n_2 has to move together, and I still need to check for any remaining callers of G1 members. A test should inflate each binding and check that it returns the expected binding type with its views filled in.